Image lists such as a profile's certificates, or a message's pictures, need to tell apart images that live only on the server from local files that still await upload. They also need to record each local file's upload progress. Today FileImageModel cannot carry a per-image upload state, and cannot serve as a row in the shared content-holder lists that other models like EmployeeResponse already fit into. Both gaps should be closed without changing what is sent to the server.

FileImageModel is Serializable and Gson-mapped. It exposes hasImage(), which is true when there is a local file, a fileName or a url, and needUpload(), which is true when a local file exists but serverName is empty. Nothing answers "this image exists only on the server", and there is no place to record a local file's upload state. I'll add isRemote() as the complement: no file held, but hasImage() is still true. I'll add a status int with a setter. The field is marked transient so that neither Java serialization nor Gson writes it. The existing exposed fields that form the payload stay untouched. This fits "not sent", and I avoid any new @Expose entry. An image with no file, no fileName and no url gives isRemote() false, because hasImage() fails, which is the edge case to pin down.

I'll also make the class extend ContentHolder, as EmployeeResponse does, so images can sit in the same adapters. I need to check that ContentHolder adds no serialized fields and no constructor requirements. Callers such as CertificateFragment now filter with needUpload(). Tests should cover isRemote() and needUpload() across the combinations of file, fileName and serverName, and confirm that status is absent from the Gson output.